The shared envelope for the outage API's responses, the class holding `success` and `data`, is called `Response2`. The name says nothing about its purpose, and the "2" reads like a leftover. It should get a descriptive name tied to the Vector API, used consistently by the service interface, the client, the extractors, mappers and tests, with no change in behaviour.

Every Retrofit method in `VectorService` returns a Single wrapped around this envelope. `VectorClient` passes it through in places such as `recordReportedOutage` and `deleteBookmark`. The extractors, like `StormModeExtractor` and `UpdateInfoExtractor`, cast to it and check `success` before they read `data`. `BookmarkMapper` casts to it without checking `success`. The class itself is a plain Gson model with `@SerializedName` fields. Renaming it to `VectorResponse` changes no wire format, because serialization uses the annotated field names, not the class name. This is purely a readability fix.

I rename the class and its constructor and update every import, cast and generic signature: the service interface, the client, the extractors, the mapper (including its Javadoc), and the tests that use envelopes, such as the proxy in `ReportRulesTest` and `VectorClientTest`. Raw uses like `Single<VectorResponse>` stay raw, just as before. I probably still need to check for other references, for example in ProGuard rules or reflection by name. The existing tests should still compile and pass unchanged, and `VectorClientTest` should still show a reported outage coming back with `success` true.